The data binding classes for the chart date picker dialog and related views import nullability annotations and a text binding adapter from packages that don't resolve, such as annotation.Nullable2. That keeps them from compiling cleanly. They should use the standard AndroidX annotations and the stock data binding adapter, so the project builds and the nullability hints work as tools expect.

DateSelectDialogBinding imports NonNull and Nullable2 from a bare annotation package. It marks sIncludes, sViewsWithIds, the constructor's DataBindingComponent parameter and setVariable's Object parameter with @Nullable2. Its parent, ChartDatePickerDialogBinding, uses an equally odd f.NonNull and f.Nullable2 prefix. ChartTagFragmentBinding uses app.annotation. Nullable2 is not a standard annotation name, and it is unclear where these packages come from. The fix is to point everything at androidx.annotation.NonNull and androidx.annotation.Nullable, which data binding already works with. The alternative would be to keep a local annotation package around, and that only adds a nonstandard dependency. Behaviour does not change. setVariable still reports true and ignores the value, and the mapBindings call with 8 slots stays as it is.

This has to be done across the sibling bindings at the same time. ProjectSummaryItemBinding2 also calls TextBindingAdapter.setText, which should become androidx.databinding.adapters.TextViewBindingAdapter.setText. The other binding classes probably need the same sweep, so I'll search for any remaining Nullable2 or f. prefixes. The real check is that the module compiles. Beyond that, a simple inflate or bind test of the dialog layout would confirm that the seven views are still mapped.